Local variable names across the app's activities, services and adapters are terse or inconsistent: single letters like e, i, m, r, d, Hungarian-style mMessage, snake_case such as wifi_text, and misleading ones like appcredits for a version label. The code should use descriptive camelCase names, so that it reads clearly and matches Java conventions. Behaviour must not change.

In StartActivity's onCreate, the preferences editor that writes a random uuid only when the key is absent is named e. That shadows the sense of the exception variable e in the catch block just below, which logs "Package not found" through Timber. The TextView found by R.id.textView_appversion is called appcredits, even though it shows the version, build date and commit string through title_appversion, and the PackageInfo is called pInfo. I rename these to editor, appVersion and packageInfo. The catch parameter stays e, since that is the usual idiom.

This is a pure rename. No resource ids, string keys, extras or control flow change. The same approach applies elsewhere, for example serviceIntent, snoozeTime, measurement/resources and continueButton. I avoid extracting helpers or restructuring, so the review stays mechanical. The main risks are a missed usage or a name clash within a scope. A compile plus the existing tests should be enough, and no new behaviour needs to be pinned.